A member who recovers access logs in with the temporary password from the recovery mail and is sent to the create-new-password screen. That screen is out of step with the rest of the login module. It uses old binding classes, colour accessors and navigation destination names, and calls a view-model method the flow no longer offers, so the flow cannot be trusted end to end. The screen should again make the member pick a new password. It should refuse one that is too short or a repetition that differs, show progress while the change is sent, and then let the member into the app.

Right now the fragment inflates `FragmentCreateNewPasswordBinding`. It reads its colours from `settingsRepository.helper`, reaches the form through `binding.content` with views named `ivBack`, `tvFirstLine`, `tvSecondLine` and `btnContinue`, and switches on `Destination.LEGAL_TERMS` and `Destination.VERIFY_2FA_SETTINGS`. Submitting calls `viewModel.changePassword`. All of these are probably stale names that no longer match the rest of the login module. I move the screen onto the `app.login.binding` classes. `CreateNewPasswordBinding` is inflated but stored as its base type, `CreateNewPasswordBaseBinding`, and it is tinted through `setTintColor` and `setTextColor` with the colours from `customAppRepository`. The form is then reached through `contentBinding`, and the views are `backButton`, `title`, `subtitle` and `submitButton`. The destinations become `TERMS_CONDITION` and `CONFIG_2FA`. The loading dialog now comes from `livedata`, and submitting calls the `createNewPassword` extension from `login.viewmodel`.

The fragment already attaches a `PasswordWatcher` and a `ConfirmPasswordWatcher`, and those watchers must read the form and toggle the button. They reach into `fragment.binding.contentBinding`, so `binding` can no longer be private. `viewModel` loses `private` as well, which probably lets the code outside the fragment that drives the flow reach it. I keep `setButtonEnabled` as the only entry point for the button so that the enabling rule lives in the watchers. The button is enabled only when the first field matches 8 to 15 characters with at least one digit and one letter, and the repetition is identical. An empty field shows no error text, so a fresh screen is not painted red.

The loading dialog has a gap today. `stepsAdapter` is built in `onViewCreated` and the result path hides it, but the click handler never shows it, so the member sees no progress while the request runs. I show it through the safe call just before sending the password. The comment already says it is null until `onViewCreated`, so a result that arrives earlier simply skips `hide()`. Only the first field's text is sent, and that is fine because the watchers already hold the button disabled unless both fields agree.

On success, the result dialog's close action and its button share one handler. I replace the inline lambda with a small navigator object that is built with the fragment. I keep a single instance assigned to both `closeAction` and `listener1`, so closing the dialog and pressing its button still go the same way. That way is probably still the view model's next-step check. I considered keeping the lambda, but a named object gives the flow's next step one home instead of a closure hidden in the observer.

Edge cases to watch. `setButtonEnabled` still throws if a watcher fires before `onCreateView` assigns `binding`, but the watchers are only attached in `onViewCreated`. The navigation calls still check that the action exists on the current destination before navigating, which avoids crashes on double events. The inflated binding's `setVariable` also has to accept the colour variables so the tint actually applies.

A Robolectric test should walk the real flow against the stub server. It requests a reset for a member, logs in with the temporary password and lands on `createNewPasswordFragment`. There it checks that a too-short password and a differing repetition leave the button disabled and show the field errors. It then checks that a valid, repeated password is accepted and moves the member on into the app.